On the add-student screen, pasting a name longer than the allowed ten characters over a name already typed should leave the first ten characters of the pasted name in the field. It needs pinning down so a replaced name is cut predictably.

The student tests already open the class list with openStudents, reach AddStudentActivity through the addLl button and nextStarted, and fill fields with type. What is not covered is the name field, nameEt, when its whole content is replaced rather than extended. I still need to look at how the length limit on nameEt is enforced. My guess is that it is a watcher or filter that handles typing at the end well. A full replacement may keep the old text, drop the paste, or trim the wrong end. The wanted rule is simple: when the new text is longer than the limit, keep its start and cut its end.

The test first types a short Chinese name, "林晓", so the field is not empty. It then types a twelve-character replacement, "ABCDEFGHIJKL", and asserts that the field reads exactly "ABCDEFGHIJ". Reading the EditText directly pins down the visible result, not just what gets saved. If the limiting code is wrong, it needs fixing alongside this test.